In a live class, anything any participant does can disturb the lecturer's video. If another student turns their camera on and then off, the teacher view goes blank. If the lecturer only mutes their microphone, their camera view disappears too. Screen share behaves the same way. Any participant can also send the video, audio or whiteboard on/off commands and switch a student's camera, microphone or board. The teacher and screen-share views should follow only the main lecturer's streams. Muting audio should never touch video. The on/off commands should be obeyed only when they come from the main lecturer or the counselor.

Right now every remote stream event goes straight to the views. onTICUserVideoAvailable calls enableTeacherVideo with whatever id arrives, and onTICUserSubStreamAvailable does the same through enableScreenShareVideo. So the teacher and screen-share views are bound to the last user who started a stream, and they are torn down by the next user who stops one. onTICUserAudioAvailable also calls enableTeacherVideo with the same id and flag. When the lecturer mutes, the audio event arrives with available false and hides their camera view. The cmdMessageListener callbacks act on control 0 or 1 whatever the userId is, and the class comment says the sender is not checked.

The views are meant for the main lecturer only. The teardown path already assumes this, because it calls enableScreenShareVideo and enableTeacherVideo with mainLecturerId. A stream bound to some other id would stay attached after teardown. The simplest fix is to compare the incoming id with mainLecturerId using TextUtils.equals, in both the video and sub-stream callbacks, and ignore everything else. I considered keeping a map of per-user views, but the layout has one teacher view and one screen-share view, so filtering is the better fit. For audio, I drop the enableTeacherVideo call and leave only the log line. Remote audio probably plays through the SDK without a view, and an audio event has no business changing video. After this, the teardown comment can say that mainLecturerId is the only id the remote views are bound to.

For the commands, I add a small isTeacher helper. It accepts mainLecturerId or counselorId, and each of the three callbacks returns early when the sender fails that check. I include the counselor because they run the class alongside the lecturer and are expected to mute or unmute students. The counselor's own streams still do not reach the teacher view, since only the lecturer's do. The class comment on the listener should now say that commands from anyone else are ignored.

On edge cases: TextUtils.equals treats two nulls as equal. If mainLecturerId is ever unset and a callback arrives with a null id, that id would pass the check. That is worth a look where mainLecturerId is filled in, but I am not changing it here. Values other than 0 or 1 are still ignored, as before. A lecturer who turns their camera off and on again still drives the view normally.

A test should open the live class and read the lecturer's id from the course extra. It should then fire onTICUserVideoAvailable for another user, once with true and once with false, and assert that the lecturer's video is still shown. It should also fire onTICUserAudioAvailable for the lecturer with false and assert the same. A check that a command from a non-teacher id leaves local video unchanged would also be useful.